The uni-app bridge's queryBlacklist resolves only the blacklist array. It never returns the nextFlag cursor, so JS callers cannot page through a blacklist that is longer than one page's count. The result should also carry nextFlag, so that a follow-up query continues from where the previous one stopped and every blacklisted user can be reached.

In the engine, the queryBlacklist callback receives nextFlag, but it puts only "blacklist" into the resolved object and drops the cursor. The blacklist test only ever checks a single user with a count of 10, so paging never got exercised. I'll add nextFlag next to blacklist in the resolved JSON and update the doc comment to match. The caller then passes it back inside config on the next call, the way the other paged queries already take it, which fits better than any client-side workaround.

To pin this down, the test creates a third page, "bl-c", before the pair and blacklists both "bl-b" and "bl-c". It queries with count 1, then queries again with count 1 and the nextFlag from the first result. The union of the two pages should equal {bl-b, bl-c}. I compare sets because the order in which the engine returns users isn't something I want to depend on. The existing checks stay in place: there is exactly one blacklistChanged event for the batch add, the SENDER_IN_BLACKLIST error when bl-b sends to bl-a, and the remove flow.